The roaming prices screen works, but its code is hard to read and risky to tune. Sizes, weights, radii and angles are bare numbers scattered through the composables. Some local names, such as prices1 and tableState, are vague or misleading; tableState is not state at all. The small function-object classes for list keys and content types name their parameter p1. I want a cleanup that gives every one of these a meaningful name, with no change to layout, behaviour or how the screen looks, so that later design tweaks are safe and reviews are easier.

Today the price table and its sheets hard-code their dimensions inline. The operator column is fixed at 124.dp and the subscription column at 70.dp. When the columns flex, cellWidth picks weights of 1f, 0.7f and 0.6f. tableSlice uses an 8.dp radius and a 1.dp border. The sort arrow in TableHeader is 8.dp and turns 180f when ascending, and SheetRow is 48.dp tall. None of these numbers says what it is, and the same meaning, a radius or a size, is spread across separate functions. Anyone adjusting the design has to hunt for literals and hope they found every one.

The naming problems in CenteredBody are similar. prices1 holds the RoamingPricesUi built by roamingPrices, and the "1" tells the reader nothing. tableState is the LazyListScope.() -> Unit lambda passed as the LazyColumn content. Calling it "state" invites confusion with listState, which sits next to it and really is state. I'll rename them pricesUi and tableContent and update the comment that explains why sort and type are not keys of the content lambda, so it refers to the new name. The remember keys stay exactly as they are. Only the identifiers change, so the two-level memoisation behaves the same.

For the literals, I'll give each value a named top-level constant and derive the dp values from it with .dp at the use site. The other choice is to keep them as Dp vals, the way OPERATOR_WIDTH and SUBSCRIPTION_WIDTH already are. I keep those two vals but build them from the named numbers, so the raw number has one name and the callers don't change. I'll leave the 16.dp and 20.dp horizontal paddings for now. The weight constants must be Float, because RowScope.weight takes Float. The arrow angle must be Float too, because rotate takes degrees as Float. The sizes can be whichever numeric type .dp accepts. The comment above the weight table states the ratio 1 : 0.7 : 0.6 and the percentages it yields, so the named weights have to keep those exact values or the comment becomes false.

The same readability pass extends to the key and content-type function objects in the other files. CountrySheetItemKey, CountrySheetItemContentType and PriceTableItemKey implement (Int) -> ... and currently name their parameter p1. CountrySheetDefaultContentType implements (Any?) -> Nothing? with the same name. I'll rename the index-taking parameter to index and the Any? one to item. The KDoc on CountrySheetItemContentType mentions p1 by name, so that sentence has to follow. These classes are called through the function type, not with named arguments, so the rename should not affect any caller, though a quick search for named uses is worth doing.

One edge to watch is any reference to these literals elsewhere in the file that I might miss, such as another 8.dp that means something different. I should name only the values whose meaning is clear and leave unrelated 8.dp or 16.dp uses alone rather than merging them by accident. I also need to check where the new constants live, so they are visible to the private functions that use them and don't collide with existing names.

Since this should be a pure refactor, a test should pin down the rendered result, not the code. A screenshot or layout test of the table in both fixed and weighted modes, with a sorted header in each direction and a sheet row, should match before and after. A small unit check could assert that the three weights still sum to 2.3 and keep their order. The key and content-type classes can be exercised with a short list to confirm the same keys come back, and that an out-of-range index still throws as the KDoc says.